Typing a search query with capital letters in the country or language pickers finds nothing: "Hin" does not match "Hindi" and "Ind" does not match "India". The genre list only works because its screen lowercases the query first. Search in all three lists should ignore case.

Each adapter's performFiltering keeps a row when the lowercased name contains the constraint. In CountriesAdapter and LanguagesAdapter the constraint is used exactly as typed, so any uppercase letter in it can never match. GenresAdapter has the same flaw, but GenresActivity hides it by calling toLowerCase on the query before handing it to the filter. The fix belongs in the filters. Lowercasing the constraint inside each performFiltering gives every caller case-insensitive matching, so the special handling in GenresActivity is no longer needed and I drop it there. An empty constraint still restores the full list, and lowercasing it leaves it empty.

The tests should now type mixed-case input. Use "Hin" for languages, "Ind" for countries (expecting India and Indonesia), and the genre name as is, not lowercased. That pins down that matching ignores case and that the activity no longer has to normalise the query.